The controls page shows gesture settings (swipe forward, double tap, triple tap) from whatever the app last saved. It never asks the headphone. After a reconnect, a reset, or a change made from another device, the page can show stale or default values. The triple-tap default also differs between places: the selection dialog assumes "next_track" while the page assumes "None". Opening the controls page should fetch the current gesture settings from the headphone and show them. The home page must keep receiving headphone replies after the controls page closes.

Today, when the controls fragment builds its view, it binds views, sets up the touch listener and reads its arguments. The result labels only show what the controls_* preferences hold, and nothing queries the headphone. The stored values are only as fresh as the last time the app wrote them. That is why the page can disagree with the device. The triple-tap default adds to the confusion: ControlsDialog reads "controls_tripple_tap" with a fallback of "next_track", while the page treats "None" as the default. I am aligning the dialog's fallback to "None".

My plan is to have the fragment ask the headphone when the view is created. It will call BesEngine's getTouchPanelStatus for LEFT_SWIPE_FORWARD, RIGHT_SWIPE_FORWARD, RIGHT_DOUBLE_TAP and RIGHT_TRIPLE_TAP. BesConnectionManager already stores each reply in the controls_* preferences, so I will keep those preferences as the single source of truth rather than parse the reply arguments myself. There is one ordering problem: the manager passes RET_TOUCH_PANEL_STATUS to the listener before it stores the value. Reading the preferences inside onCommand would therefore probably return the old value. Posting the refresh through messageHandler puts the read after the store, and it also keeps the view updates on the main thread. On the left layout only the swipe-forward label applies, so it reads "controls_swipe_left_forward_value". The right layout reads "controls_swipe_forward_backward_value", "controls_double_tap" and "controls_tripple_tap".

To receive the replies, the fragment registers itself with setCommandListener. That takes the replies away from HomeActivity, which presumably was the listener before. So HomeActivity's goBack, which runs when a page over it closes, has to register itself again. I should check that every path out of the controls page goes through goBack. I also want onCommand to call super first, so the base fragment's handling stays intact. The tutorial dialog is dismissed and shown again between its steps. Its dismiss listener should fire only on the final close, when the dialog is no longer showing.

A test should check four things. Opening the page sends exactly those four queries. After a RET_TOUCH_PANEL_STATUS reply, the labels show the newly stored value, not the previous one. On the left layout only the swipe label changes. After leaving the page, HomeActivity receives commands again. A separate check should confirm that a missing triple-tap preference reads as "None" on both the page and the dialog.